The task info screen loads the avatars of the last few sharers through its own avatar-specific helper, while other screens, like the tutor list and the new recommended-answers screen, use the shared image loader. Avatars here should load the same way, so image behaviour stays consistent and one helper can be retired.

Right now TaskInfoResponseHandler fills userImage1, userImage2 and userImage3 by calling activity.loadAvatar with the getAvatar() value of the first, second and third LastShareItem. The second and third are loaded only when itemList.size() is greater than 1 or 2. MyTutorResponseHandler2 is moving to tutorActivity.loadImage(face, head), and RecommendActivity's loadFace just forwards to loadImage. So the general loader is probably on the shared base activity, and loadAvatar is a duplicate path I want to stop using.

The fix is to call activity.loadImage with the same URL and target view at all three sites. The size guards and the click listeners (FirstTutorClickListener and the others) stay exactly as they are. I don't add a new avatar wrapper, because the tutor list already calls the general loader directly. After switching, I still need to search the project for remaining loadAvatar callers before deleting it. A test should check that each avatar view gets its item's URL and that only the views with a matching item get loaded.